The activity bridge tests have no coverage for the ride page's share action (journey J17). When the web page on that ride screen calls the app's share function, ddShare on the JS bridge, the app should draw the page's share poster and open the share sheet showing it. Today nothing checks that this works, so the share button could quietly stop producing a poster or a sheet. The wanted outcome is a test that confirms the share sheet appears on the ride page and captures a screenshot of it.

The test class already drives WebViewActivity pages through the JS bridge. It uses PTH5ActPageTest helpers to open an activity page by id and WebPageTest.page to reach the page's web view. What it lacks is a test of ddShare on the WebBridge. On the ride page, opened as "54", that call should render a poster and show the invite-style share sheet. I will log in, open page 54, and wait until the web view exists. Then I will fetch the "android" JavaScript interface, cast it to WebBridge, and call ddShare directly. That stands in for the page script, which cannot click anything in Robolectric.

Drawing the poster probably needs storage access to save the bitmap. So before calling ddShare I grant WRITE_EXTERNAL_STORAGE on the application's shadow. Otherwise the call might stop at a permission prompt and the sheet would never open. The sheet is a dialog fragment, InviteGroupDetailFragment. It is added to the child fragment manager of the PTH5ActFragment, not the activity's own manager. So I first find that fragment among the activity's fragments, then poll its children with AppRun.runUntil, because the poster is drawn asynchronously.

The test pins down that a share sheet of that type appears. It then takes a screenshot of the dialog window's decor view, named "pth5-ride-share", so the poster can be checked by eye. Reading the sheet back as the first child fragment assumes it is the only child. That assumption is worth keeping in mind if the page later adds other child fragments. I reuse PTH5ActPageTest's setUp to get the same server state as the page tests. New imports are needed for Fragment, InviteGroupDetailFragment and RuntimeEnvironment.